The shared conversion and formatting helpers under androidx.core.graphics.drawable have unreadable names built from strings of Chinese characters. Call sites in PiaoRiLiModel and many other models cannot be read without looking up each helper. Give these helpers names that say what they do, and update every caller so the project still builds.

PiaoRiLiModel builds its price strings in getPriceStr and getRetailPriceStr. Each takes buy_price or rel_price, passes it through 富富和爱爱平法, divides by 100.0, calls toString, and then applies 业强公等. Nothing in these names says that the first helper turns the field into a Double and the second formats the result as amount text. The same helpers appear in CouponModel, ChongzhiModel, MysticalRestaurantVipCardModel, TaskGoodsAdapter and ActivityRedPacketPopup, so I am renaming them across the project rather than only in this file. I am not wrapping them in local aliases, because that would leave two names for one thing. The new names are toDoubleValue and toAmountText.

Only the names change. The division by 100.0 and the toString call stay exactly as they are. Every import has to move at the same moment, including ones in files I am not editing by hand, and so do KDoc references such as the comment in ChongzhiModel. A compile of the whole project is the main check. A small test should confirm that getPriceStr still gives the same string for a known buy_price.